The store-stock blacklist filter keeps its blacklist in an ordinary mutable set. A background load fills it while reader threads may already be checking EPCs against it. That can corrupt the set or give wrong answers, so the blacklist needs to be safe for concurrent reads and writes.

StoreStockBlacklistFilter extends ScopedWorker on a dispatcher that defaults to Dispatchers.IO, and it launches coroutines. The blacklist is filled from a background load while the filter is probably also being asked about EPCs from other threads. The field is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Concurrent adds and contains calls can therefore race. They can lose entries, miss lookups, or throw ConcurrentModificationException if anything iterates the set.

I'll back the field with ConcurrentHashMap.newKeySet and type it explicitly as MutableSet<String>, so the other uses stay as they are. A synchronized wrapper or a mutex would also work, but the concurrent key set avoids locking on every lookup. It also matches the change to blacklistedEpcUris in EntireStoreStockBlacklistFilter. One difference to keep in mind is that the new set keeps no insertion order. I still need to check whether any code relies on that order. A test should fill the set from one coroutine while checking EPCs from another, and assert there is no exception and the final contents are correct.